The host tests cannot yet drive the app the way a user does. Tests that need the real application have to swap in a bare Application to get past startup, waiting only drains work already due on the main thread so delayed work never runs, and clicking a label does nothing when the tap target is a container around it, such as a tab or a list row. I want tests that start at the launcher, sign in through the sign-in screen as the seeded demo user, and reach each screen by clicking what it shows, against the replacement backend.

Right now AppStart starts TestBackend.server and sets the app.auth.uid property in an instance init block. That runs when the test object is constructed, which is probably too late: Robolectric builds the application first, and the app reads its backend and user while it starts. The other Robolectric test classes avoid this by pinning @Config(application = android.app.Application::class), so the real app never starts in them. I'll move the setup into a @JvmStatic @BeforeClass function in AppStart's companion, host(), so it runs before any application exists. Each class calls it from its own @BeforeClass, which lets me drop the @Config override in CommunityTest, LaunchRoutingTest, GameDbListsTest and ProfileDataTest, and the init blocks in the first three. ProfileDataTest keeps its init that sets the auth token.

The idle helper loops ShadowLooper.idleMainLooper() with short sleeps. With a paused main looper that only runs tasks already due, and the looper's clock never moves, so postDelayed work and anything else scheduled ahead never fires however long we sleep. I'll call idleFor with a 10 ms Duration on the main looper's shadow each pass, so the looper clock keeps roughly in step with wall time.

click finds the first view showing the text and calls performClick on it. That text is often in a TextView with no listener of its own, while the click handler sits on a parent such as a card or tab. I'll walk up through parents until I reach a clickable view, and stop once the parent is no longer a View. If nothing in the chain is clickable, the click lands on the topmost view and probably does nothing, and the following screen check should make that visible. A new JobsTest needs to cover all of this. It should check that a signed-out start opens SignInActivity, that "Sign in" leads to ContainerActivity with the seeded dashboard, that the board list and post detail open, and that the Game DB, Skill and My Page tabs show their seeded content. Between tests it resets the token and signs out.